After the all-stops adapter is given a fresh list of stops, typing in the search box no longer finds the new stops. The list that was handed to the adapter earlier is also emptied. Search should run over the current stops, and the caller's earlier list should stay untouched.

Today `AllStopsAdapter.update` calls `nearModelList.clear()` and then points `nearModelList` at the incoming list. That has two effects. First, `clear()` empties whatever list the adapter was built with, and that list belongs to the caller. Second, `tempList` is left pointing at that same old list, which is now empty. The filter probably searches `tempList`, so after an update a search has nothing to match against.

I could clear and `addAll` into the existing list instead, but that would still change the caller's list. So `update` should simply point both `nearModelList` and `tempList` at the new list and stop clearing anything.

The test builds the adapter with "Bus Stand" and "Gandhi Road", then updates it with "Tilak Road" and "Air Bypass Road". It checks that the former list still has 2 entries. It also checks that filtering on "road" gives 2 items. That count rules out searching the old list, which would give only one match, "Gandhi Road".